When scrolling the goods list quickly, rows sometimes show another item's picture because an older image download finishes after the row has been reused. Each row should only ever show the image for the item it currently displays. The struck-through original price also drops the text's other paint settings, which can make it look rough. It should keep those settings and just add the strike-through.

In getView the adapter reuses convertView through the holder. On every bind it starts a new DownLoadImage for the item's list_pic, and the callback captures the final MyView. When the drawable arrives, the callback sets it as the view's background with no check. If the view has since been rebound to another row, the late callback overwrites that row's image with the wrong picture. Cancelling the earlier request would be another fix, but I'm not sure DownLoadImage supports cancelling, so that still needs a look. The simpler route is to tag the ImageView with the URL at bind time and have the callback apply the drawable only if the tag is still that same picUrl. The comparison is a reference check against the captured String. A rebind stores the new item's URL object, so a stale callback fails the check unless both items return the same String instance, while the current bind's callback matches its own URL. A null URL still compares consistently.

Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. OR-ing the strike-through flag into getPaintFlags() and applying it through setPaintFlags keeps the existing flags.

A test should rebind one holder from position A to B, deliver A's callback and confirm the background is unchanged, then deliver B's callback and confirm it applies. It should also check that the price view has the strike-through flag and still keeps its earlier flags.